Several job tests in the suite each reach the mine tab's menus, the master centre and a signed-in seed user in their own way. The SMS sign-in is copied from test to test, and so is the walk home → 我的 → 大师发布 → a master-centre tile. Some copies wait for the tiles to be laid out before tapping them and others do not. This makes the tests brittle and differ in small ways. The wanted outcome is one shared, consistent way for every job test to sign in a seed user by SMS and to open a mine-tab tile or a master-centre tile. The art-owner tests should use it too.

Right now the art-owner test signs the owner in by calling sendSms and then loginByMobile with backend.lastSmsCode, and saves the result through UserManager. It has its own static mastersTile helper. That helper opens home, taps llMine, waits for inheritorInclude to become visible, and taps a row through the local row() helper. It never waits for the adapter to reach the position and never lets the tiles lay out. artManager builds on mastersTile(0), waits for ActivityMasterPublish to show five items, and taps row 4. The address, write-off and seller tests each repeat the same steps with slight differences: one waits on isShown and getChildCount, and the other two use a later() pass.

I'm putting three things on the base ServerJobTest. The first is an SMS sign-in that returns the user. The second is mineTile(masters, position), which handles both the masters' menu and the general menu. It waits until the adapter holds more than `position` items, runs later(), and only then taps the view holder at that adapter position. The third is masterCentre(tile, screen), which goes through 大师发布 and returns the screen the tile opens. One helper per path is better than keeping each test's local copy, such as this file's mastersTile or WriteOffJobTest's mineRow, because the layout wait then lives in one place.

In this file, signInOwner becomes a single call. The 学艺预约 path calls mineTile(true, 3). artManager becomes masterCentre(4, ActivityArtManager.class), and mastersTile goes away. I keep row(), because the reservation assertions still read rows through it. The test should still pin down the same results: the owner's arts list in ActivityArtReservation, and 赵六 as the first sign-up. The other tests that move over need the same check, that each tile index still opens the screen it expects.